PreWarnTypeEnum.getValueByKey does not look up contract pre-warning types. It searches the bill handle-status enum and returns that enum's label. Callers asking for a pre-warning type's label, such as "2", get the wrong text or an empty string. The lookup should return the label of the matching pre-warning type.

Right now getValueByKey in PreWarnTypeEnum streams HandleStatusEnum.values(), matches on its comb key, maps through HandleStatusEnum::getDesc and loads the label. So the pre-warning constants are never consulted. It is probably a copy-paste slip, and PreWarnPersonStatusEnum has the same fault. HandleStatusEnum is also being reduced to just the codes "1", "3" and "4" with no description, so the old reference will not compile anyway.

The fix is to stream this enum's own values() and map with PreWarnTypeEnum::getDesc. After that the HandleStatusEnum import is unused and goes away. I keep the isNotEmpty guard so a null or empty key still yields "", and an unknown key still falls through to "". PreWarnPersonStatusEnum gets the same change, and its doc comments are updated to match. A test should pin down that "2" maps to "合同即将到期" and that "9" gives "".